The shared UI action handler does not take each owning class's starting value into account. When it handles the app's remote-config load, the main screen's dialog click or the settings dialog click, it should pick up that class's own baseline value. Each screen's default should then be available where its action is processed.

The handler is one Function1 that switches on a case index. Case 0 casts the result to Boolean and works with the App and its FirebaseRemoteConfig. Case 1 works with a View, the MainActivity and its Dialog. Case 2 works with a View, a settings Dialog and the SettingsActivity. None of the branches reads a per-class starting value. Any baseline each screen defines is therefore probably not taken into account when its action runs.

I plan to read a static int from the owning class at the top of each branch: from App in case 0, from MainActivity in case 1 and from SettingsActivity in case 2. I will store it in a local next to the existing casts. Reading it inside each branch keeps the value scoped to the case that owns it, so there is no shared field for the three screens to fight over. Those static fields still have to be declared in the three classes. Later logic in each branch still needs a look to decide how it uses the new locals. A test should check that each case reads the value from its own class and not from another screen's.